The recharge operator list adapter still reads the old, loosely named fields of the operator bean: title, imageName and code. Now that the shared beans library defines operators with explicit fields, the list should show the service name and build its logo lookups from the service identifier. That keeps row labels, cached logo paths and logo downloads consistent with how operators are identified elsewhere.

Today the adapter's getView sets the row title from objBean.title. It builds the cached logo path as the photo directory, then PayoutConstants.UNDERLINE, then prefix plus objBean.imageName plus ".jpg". It uses prefix plus imageName both as the drawable name it looks up through getIdentifier and as the key it passes to fetchServiceLogo. The first argument to fetchServiceLogo is objBean.code. The OperatorBean in the beans library carries serviceName and serviceId but none of title, imageName or code, so these references are stale. MultiTypeArrayAdapter is moving to serviceName for the same reason.

I will use serviceName for the label and serviceId everywhere the image key appears: the local file path, the drawable name and the fetchServiceLogo key. Using one field for all three keeps the bundled-drawable, cached-file and download paths pointing at the same name, so a downloaded logo is found on the next bind. I am also passing serviceId as fetchServiceLogo's first argument. Other candidates such as operatorCode, serviceCode, operatorImageId or logoName exist on the bean. I still need to check that the logo service and the existing cached files are keyed by service id. Otherwise logos cached under the old names will download again. A test should bind a bean with a known serviceId and assert the expected file path and the drawable name, prefix plus serviceId.